In the contact list screen, the code that reads each contact's phone number and handles a tap on a row uses unclear local names such as `phoneNumber1` and `miap`. The item-click handler also builds a throwaway map that is never used. This makes the code harder to read. It should be tidied, with behaviour left exactly as it is.

The cursor loop reads DISPLAY_NAME into `name` and NUMBER into `phoneNumber1`. It then stores them under the keys "name" and "phNo" in a HashMap that goes into `contactList`. The "1" suffix is unclear, because there is no second number. In `onItemClick`, `miap` is first set to a new empty HashMap, which is thrown away right after. It is then reassigned from `listView.getItemAtPosition(position)`. The name looks like a typo of "map". None of this is a bug, just noise.

I rename `phoneNumber1` to `phoneNumber` and update the `map.put("phNo", ...)` call that uses it. In the click handler I declare `map` and assign it directly from `getItemAtPosition` in one step, so the dead allocation goes away. I keep reading through `listView` rather than `contactList`, as the existing comment explains, so that filtered positions still map to the visible row. The "name" and "phNo" keys stay as they are because the SimpleAdapter from-array probably depends on them. Inside `onItemClick` the name `map` does not clash with the loop variable, since they live in different methods. Nothing else should need to change. A test would only confirm that tapping a row, including after filtering, still opens `showCallDialog` with that row's name and number.